The order-list, cart, order-detail, sign-up and product-detail effects call `collectFlow`, `asFlow` and `asReadOnly` through a `kotlinx.coroutines.flow.FlowKt` class. These should instead go through the project's own flow helpers in the internal layout package, so every screen uses one consistent entry point for collecting view-model flows.

`ViewModelFlowEffect30` collects `viewModel.unauthorizedEvents` through `FlowKt.collectFlow` and hands each event to `ResetLoadingEffect(isLoading, showSnackbar)`. Sibling effects follow the same pattern: `ViewModelFlowEffect31`, `SearchQueryFlowEffect`, `OpenCartFlowEffect`, the cart jobs and the order-detail collectors. Some also call `FlowKt.asFlow` or `FlowKt.asReadOnly`. The product-detail coroutine also logs through `Timber.logger`, and that call moves to `Logger2.logger` in the same pass. The goal is that these calls resolve to the project's `FlowUtils` helper rather than the `FlowKt` facade named in the imports.

I am changing only the import and the receiver, to `com.igaworks.adbrix.internal.layout.FlowUtils`. The call shape stays the same: the flow first and the collector lambda second. So the effect still suspends while collecting and still calls `ResetLoadingEffect` once per event. A wrapper or typealias would keep the `FlowKt` name alive, and the point is to stop relying on it. Every file that imports `FlowKt` has to switch in the same change, and any I miss still need a look. I still need to check that `FlowUtils.collectFlow` works from an inline suspend function. A test should show that each emitted unauthorized event still resets the loading and snackbar states.